The coroutine continuation classes, AppWidgetUpdateAllContinuation among them, extend an unclear base type named `nhl` and override a method named `b`. This hides the fact that they are standard Kotlin suspend-function continuations. They should use the real coroutine base class and method names, so readers and tools can see what the classes are.

AppWidgetUpdateAllContinuation holds the spilled state for `updateAllWidgets`: widgetsState, widgetData, widgetHandler, the result and the label. Its `b(Object)` stores the result, sets the top bit of label while keeping the lower state bits, and re-enters updateWidgets with null arguments and itself. That is exactly what a compiler-generated `invokeSuspend` override of ContinuationImpl does. The DebugMetadata annotation already points to the kotlin.coroutines.jvm.internal package. So `nhl` is probably ContinuationImpl, and `b` is probably its `invokeSuspend`.

I'm changing the superclass to ContinuationImpl, adding the import, and renaming the override to `invokeSuspend` in every continuation of this kind. That covers the widget, work-schedule, logger, power-state and promo-card ones, since they share the pattern. I won't just add a comment on `nhl`, because the real names let the @Override be checked against the actual library method. The body stays the same. Other code may still refer to `nhl` or call `b` on these objects, so that needs a look. A compile check is the main test: each @Override must resolve against ContinuationImpl.